On the order detail screen, retreating goods together with a coupon only refreshes the order when the coupon part is retreated successfully. If the goods are retreated but the coupon part is not, the screen stays stale. The order should reload whenever either part succeeds.

Right now the result stream from refundGoodsAndCouponService.cancelGoodsAndCoupon passes through a filter that keeps only results where isCouponRetreatSucceeded is true. Only those results reach reloadAfterRetreat on the main thread. So when the goods retreat succeeds but the coupon part fails or is skipped, nothing reloads. The detail screen then keeps showing goods that are already gone. The comment says as much: any other result leaves the screen as it is.

I'll widen the filter so a result passes when isRetreatGoodsSuccess() is true or isCouponRetreatSucceeded is true. That is better than removing the filter, which would reload even when nothing changed. Errors still go to handleRetreatError. The comment above the call needs to match the new rule. A test should check four cases: reload on goods-only success, reload on coupon-only success, reload when both succeed, and no reload when neither does.